Several fragments and dialogs store a value in a local variable, use it once right away, and never touch it again. In the customer card list of ClueDetailCustomerFragment this is the layout manager. These names add noise and make the code harder to read. Inline them, with no change in behavior.

In ClueDetailCustomerFragment the card list builds a vertical, non-reversed LinearLayoutManager into the local mLayoutManager2. That local is used only once, in the next call to rlCustomerCard.setLayoutManager, and nothing else in that block reads it. The odd "2" suffix also hints at a second manager that does not exist. The same pattern shows up in EditCustomerProfileFragment.formatDate, ChooseItemDialog's onCreateViewHolder, ViewQCCodeFragment's QR bitmap, and DailyTaskFragment's date strings. So I am doing one cleanup across all of them, not a one-off fix.

I pass the new LinearLayoutManager straight to setLayoutManager with the same context, orientation and reverse flag. I leave the adapter setup, setNewData, setAdapter and setHasFixedSize as they are. Nothing should change at runtime: the object is built the same way and handed to the same call in the same order. A test only needs to check that the card list still lays out vertically and shows the userCouponDto items. Any other reference to mLayoutManager2 in the file is worth a quick search, but the block itself does not use it again.